The application counts endpoint takes an authorization check type, but the totals it returns (all, valid, invalid, published) ignore it and always count every application with no permission filtering. Users who should see only the applications they are allowed to access get global numbers. The counts should respect the requested check type so they match what the caller can actually see.

Right now `getAppCounts(SysAuthConstant.AuthCheck type)` receives a check type and never uses it. Each of its four figures goes through the private `count(where, nameValues...)` helper. That helper builds an `HQLInfo` selecting `count(*)`, binds the name/value pairs, and hardcodes `setCheckParam(SysAuthConstant.CheckType.AuthCheck, SysAuthConstant.AuthCheck.SYS_NONE)`. So every count bypasses permission filtering, whatever the caller asked for. That is the whole cause: the parameter never reaches the query.

I'll add an overload of `count` that takes the `AuthCheck` as its first argument and passes it to `setCheckParam`. The existing two-argument form stays and delegates with `SYS_NONE`, so any other callers inside this class keep today's unfiltered behaviour. That is safer than changing the shared helper's default. `getAppCounts` then passes `type` into all four calls, including the `null` where clause for "all". The null where block and the parameter binding loop stay as they are. I should probably check what callers of `getAppCounts` pass: anyone sending `SYS_NONE` sees no change. A test should confirm that a non-`SYS_NONE` type gives lower counts for a user with limited access, and that `SYS_NONE` still returns the full totals.